When saving a bitmap to a file fails partway, for example because compression or a write throws, the output stream stays open and a partial or empty image file is left on disk. A failed save should close the stream and leave no broken file behind.

Right now the method opens a FileOutputStream over the file that createImageFile already made empty. It builds a ByteArrayInputStream from BitmapUtil.getByteArrayOutputStream(bitmap), copies it in 1024-byte chunks, and then closes both streams. If anything throws between opening fos and the closes, such as compressing the bitmap or fos.write, the stream leaks. The file also stays behind as an empty or truncated image while the caller only sees the exception.

I'm wrapping the copy in try/finally so fos always closes, and tracking a written flag that is set only after the loop and is.close() finish. In the finally block, if the flag is still false, I delete the file. I chose the flag over a catch-and-rethrow because it keeps the existing exception propagating unchanged. The input stream wraps an in-memory array, so leaking it on failure costs nothing. The returned absolute path stays the same on success. A test should force a write or compression failure and then check that the exception still reaches the caller and that the file no longer exists. It should also check that a successful save still produces the full file.